The splash consent tests run in an unrealistic state. In the real app, the global config, which holds the legal versions, is loaded at startup before the splash screen reads it. The tests never load it, so the splash runs "offline with no config loaded" and its validation takes a slower fallback path that first waits two seconds. The consent tests should run with the config already loaded the way the app loads it. Then they exercise the same legal-version data and timing a real user gets, and they stop depending on the delayed fallback.

Right now the setup of SplashConsentTest starts a BackendServer, puts a legal payload on it and points HostInterceptor.apiHost at it. That is all it does. When the helper starts the splash, it wires up the CombinedFlow and the SplashPrivacyCallback, launches a ValidationStarter and then idles the main looper for three seconds. The comment there explains that the three seconds only exist because, offline with no config loaded, validation waits two seconds first. So the tests depend on a no-config branch the real app probably never reaches in normal use, and anything in the config, such as the legal versions, goes untested.

I want the setup to do what the app does at start: load the global config against the test backend before any splash is created. I'll get the GlobalConfigManager from the application's dependency graph. That means casting RuntimeEnvironment.getApplication() to App, calling a() to get the AppComponent, and reading globalConfigManagerProvider. It is an unclear accessor name, but it is how the component is exposed. I'll reuse that instance and not build a new GlobalConfigManager, because the splash reads whatever the component provides. loadConfig is a suspend function, so from Java I'll run it with BuildersKt.runBlocking on EmptyCoroutineContext, passing the continuation through. This has to happen after apiHost is set so the load reaches the test backend. I still need to check that the backend serves a config response, or that the load copes with a missing one.

I'll keep the three-second idle for now so nothing else shifts, and reword the comment as a parenthetical about the old offline case. The tests should then pin down that consent behaviour comes from a loaded config and not from the delayed fallback.